The money details screen has two problems. The limit bar does not show the consumed amount, because the value passed in is cut to whatever maximum the bar has at the time. Also, when the transfer-limit request fails, the wait dialog closes and the user gets no message, so they cannot tell that anything went wrong. The bar should show the real consumed amount, and a failed request should tell the user why.

Today the fragment works out the consumed amount as totalLimit minus the parsed remainingLimit and passes it to mPieView.setProgress. Only after that does it call setMax(25000). The progress setter clamps its value to the max the bar holds at that moment. So any consumed amount above the bar's default max is cut short, and raising the max afterwards does not bring the lost value back. The fix is to set the max first and the progress second. Leaving the value as it is matters more than trying to rescale it. A test should check that a value such as 5000 appears in full on a bar with a max of 25000.

For the error path, onError only dismisses the dialog and drops the message. I will show it in a long Toast using the fragment's context. The other DMT2 screens are getting the same treatment, so the behaviour stays consistent. The previous values on screen should stay as they are, as the comment on the switch already says, and I will update that comment to say that an error also shows its message. This file needs the Toast import. A test should check that an error both closes the dialog and shows its message.